Marking a voucher as used sends the date under a field name the rewards backend no longer expects, so the date is probably not recorded. The redeemed-reward model's property names are also inconsistent with how the rest of the app refers to rewards and vouchers. Both should line up with current naming.

When RewardsRepository marks a voucher as used, it builds a VoucherUsedRequest with rewardId and a dateUsed argument. The service contract now expects that value under dateRedeemed, so I'll rename the request's field and keep passing the same dateUsed value from the repository. The value itself doesn't change, only its key. The mapping in toRedeemedReward builds RedeemedReward with rewardResponse, digitalContent and digitalPin. Those names leak the response shape into the domain model: a mapped Reward is called rewardResponse, and the voucher code and PIN carry "digital" names.

I'll rename them to reward, voucher and voucherPin, still fed from toReward(rewardResponse), digitalContent and digitalContentPin. Renaming only the model, and not the response class, keeps the network layer matching the API. The VoucherUsedRequest and RedeemedReward declarations need the same renames, and every caller of the old property names, probably the UI that shows vouchers, needs a look. A test should check that the serialized voucher-used request carries dateRedeemed, and that mapping a RedeemedRewardResponse fills reward, voucher and voucherPin. It should also cover a null dateUsed, which must still map to null.